The device-control tests never touch the light page or the DIY colour popup. Nobody checks that picking a light from the library grid actually sends its colour and brightness to the device, or that the breath and warm options in the custom colour popup reach it. The jobs also share state. A device left connected, sync flags, the GParams singleton and open screens all carry over from one job into the next, so a job's result can depend on what ran before it. I want the light grid and the custom colours covered, and every job to start the way a fresh app start would.

Right now DeviceControlTest keeps a StubDevice and a FragTabDevice between steps. It has a slide helper and a volume test, but nothing cleans up after a job. The stub device stays in reach and BleManager still reports a first device. GParams keeps whatever the previous job loaded, including the user info. AppRun builds activities with setup() and drops the controllers, so those screens are never destroyed. Their listeners probably stay registered on the app's singletons and can react to the next job's device.

For the teardown, I remove the device first. Then I wait until BleManager has no first device and GParams no longer reports a sync result. Only after that do I reset GParams and clear the user info, so that a late disconnect callback cannot write state back in after the reset. Some jobs never connect, so the teardown returns early when device is null. In AppRun, the launch and follow methods should keep their controllers, and an @After should pause, stop and destroy them newest first. A screen the app already finished throws, so that case has to be caught. JUnit runs the subclass @After before the base one, so the device goes away before the screens close.

Once every job connects from scratch, sync has to actually complete each time. In DeviceSync, a scene count of 0 is stored, but probably nothing marks the scene part done, because no scene packets follow. Alarms already handle a zero count that way. So when getSceneNum() is 0, I set pss[0] to true. Otherwise a stub with no scenes could keep the sync flag from ever settling.

The new job needs some plumbing. FragLight sits nested inside the control screen's pages, so I search child fragment managers recursively. I match on a predicate, an adapter with data, rather than on the first instance, because an empty or not-yet-loaded FragLight may exist too. Robolectric does not lay out a RecyclerView on its own. To tap an item I scroll to it, measure, lay it out at a fixed 1080 by 1920, then click the view holder's item view. Popup views come from a DialogFragment whose view contains the wanted id. I take the last match so the newest dialog wins.

The test should pin the following. After opening control for type "0202", tapping item 2 of devOmini loads a non-empty light library. Tapping the first light, Amber 255,170,0, makes the device report bytes 255 and 170 at positions 1 and 2 of getColour63(). Its brightness must equal that item's getBrightnessUse(). Then the DIY button act_control_rightmenu_tv opens the custom colour popup. Tapping breath and then warm must leave getColour62() with 2 at index 0 and 0xFF at index 5.